The ad-state and Qureka helpers use clumsy, redundant names: the flag is `AdShowState.isAdShowing`, and the Qureka launcher is `AdHolderCache.openQurekaAd`. The "Ad" is redundant when the owner already says what the thing is. We want these names shortened consistently across the app and its tests, with no change in behaviour, so call sites read cleanly.

`AdShowState.isAdShowing` is a static flag. The full-screen callbacks set it to true in `onAdShowedFullScreenContent` and back to false on dismissal or failed show. `Admob_Full_AD_New` reads it so it does not start a second ad while one is on screen, in both the forward-count and back-count branches. `AdHolderCache.openQurekaAd` is called from the Qureka button in many activities: Team_Fantasy, Venue, Series_List_Activity, DashBoard_Activity, PointTable_Activity and others. I'm renaming them to `isShowing` and `openQureka`. That is a pure rename with no deprecated aliases. Keeping old names alongside new ones would leave two spellings for the same static state, which invites drift. The compiler will flag every missed reference, which makes a full sweep dependable.

Everything that touches these names has to move together: the four callback classes, the gate checks in `Admob_Full_AD_New`, every activity's click listener, and the definitions themselves. The latter probably sit in files I still need to update. In the test, the `setUp` reset, the showing/dismissed assertions in the forward flow, and the Qureka-button test must use the new names. Their expectations stay the same: the flag is true during the ad and false after dismissal, and tapping the button starts `QurekaAd_Activity`.